The parameter names in the creature model's render and rotation-angle methods are misleading, and that makes the code hard to read and easy to misuse. In render, the last argument is called "angle" but it is the model scale, and the third is called "scale" but it is the entity's age. The limb swing inputs in setRotationAngles are just "f" and "g". One comment also names the wrong type in the ClassCastException warning. I want the names and comments to match what the values actually are, with rendering and animation behaving exactly as they do today.

In render, the seven parameters are named ent, ani1, ani2, scale, yaw, pitch and angle, and they are passed straight through to setRotationAngles in that order. That method names its own slots f, g, age, netHeadYaw, headPitch, scale. So the value render calls "scale" lands in setRotationAngles' "age", and the value render calls "angle" lands in setRotationAngles' "scale". The body of render agrees with the second reading. "angle" goes to every head.render, body.render and limb render call, and it multiplies the translate offsets, as in 24 * angle. That is the per-unit model scale, not an angle. The child-scaling comment talks about "24 * angle becomes 12 * angle", so it repeats the wrong name.

Nothing here is a behaviour bug. The arguments line up by position, so the output is correct. The problem is that anyone reading render would think the third argument scales the model. They could easily pass the wrong value at a new call site, or "fix" something that isn't broken. In setRotationAngles, f and g are the limb swing phase and its amplitude. They appear in every cos(f * 0.6662F) * g term, and those formulas only make sense once you see the names.

I'll rename by meaning. In render the parameters become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the pass-through call uses them in the same order. Every use of angle in the body becomes scale, including inside the comment. In setRotationAngles, f and g become limbSwing and limbSwingAmount. I'll keep age, netHeadYaw, headPitch, scale and entIn as they are, since they are already accurate. These names also match the ones setLivingAnimations already uses (limbSwing, limbSwingAmount), so the three methods read the same way. I'm doing this instead of only adding comments next to the old names, because a comment saying "angle is really the scale" leaves the trap in place. The position order doesn't change, so callers and the overridden signatures stay compatible.

The risky part of a rename like this is shadowing or capture. In render, the old name "scale" meant the third argument, and the new name "scale" means the last argument. I have to make sure no use of the old third parameter is left reading "scale", or it would silently pick up a different value. In the current body the third parameter is only forwarded, and all the drawing and translating uses angle, so the swap is clean. In setRotationAngles I need to check the part of the body that sets up pose and the other rotations, to confirm there is no local already named limbSwing or limbSwingAmount. There is probably none, but it needs a look. The cos expressions in both the sprinting branch and the walking/sneaking branch have to change in lockstep. That includes the odd spacing in cos(limbSwing ), which I'll leave alone apart from the name.

While I'm in the file, I'll fix the comment in setLivingAnimations. It says the cast throws unless e is a LivingEntity, but e is already declared as LivingEntity and the cast is to TameableMob. That is the type the warning should name. The code itself stays unchanged.

Since behaviour must stay identical, a test should pin the numbers down. It should call setRotationAngles with fixed limbSwing, limbSwingAmount, yaw and pitch values for each pose. Then it should assert that rightArm, leftArm, rightLeg, leftLeg, tailTip and head get the same rotateAngleX/Y as before. A render-level check for both adult and child should confirm that the scale value, not the age, drives the translate offsets.